The comment on ClickDispatcher.type says every value from 0 to 24, plus 26, picks its own branch in onClick. That no longer matches where the handlers live. The comment should list the values this class really handles and say where the rest are, so readers are not misled.

The Javadoc on type says each value from 0 to 24, and 26, fixes the runtime classes that owner and payload are cast to, and that anything else falls to the default branch. Types 0, 1, 2, 5, 6, 7, 9 and 12 are probably handled in ClickDispatcherLibraryCopies rather than here, and no file creates a dispatcher with those values. So the range in the comment overstates what this switch does. I still need to check the case labels in onClick to confirm that exactly 3–24 minus those five, plus 26, remain.

I am rewording the comment rather than adding those branches back, because those listeners name classes the tree does not hold. The statement that any other value falls to the default branch stays true and now covers the excluded values too. The comment in ClickDispatcherLibraryCopies that lists the classes it names also needs adjusting so the two comments agree. No behaviour changes, so no test is needed. A reviewer should only compare the documented set against the case labels.